The paging code in the recommendation fragment keeps the offset for later pages in a variable whose name is a misspelling of "skip". This makes the URL building harder to read. It should be renamed to match the query parameter it fills, with the requests sent staying exactly the same.

When the page is not the first, the fragment builds the vertical homepage URL. It computes i as page minus one and multiplies by 30 to get the offset. That value goes into the skip query parameter alongside limit=30 and first=0. The local variable holding the offset is named skii. That is a typo, and it hides the tie to the skip parameter it feeds. I rename it to skip in both its declaration and its use in the string concatenation. The arithmetic and the URL text stay exactly the same.

This is a pure rename within one method branch. Nothing outside that block can refer to the variable. The first-page branch has its own literal URL and is untouched. A check would confirm that page 2 still requests skip=30 and page 3 skip=60, so the query strings are unchanged by the rename.